Fragments in the profile and sales screens attach themselves to their presenters through explicit `setView(this)` calls and run the fade entrance through a standalone helper. The project is moving to the presenter's `view` property and a receiver-style view animation. VentasFragment should follow the same convention so the codebase stays consistent.

In `iniciarVista`, VentasFragment wires both presenters with `presenterVentaCatalogo.setView(this)` and `presenterGanancia.setView(this)`. It then paints titles, colours subtitles and configures the recycler. Last, it calls the free-standing `fadeAnimation(...)` on the `clContenedorVentas` ConstraintLayout. Sibling fragments such as DatosPersonaFragment, MarcasYCategoriasFragment, DesempenioSeFragment and ResultadosCampaniaAnteriorFragment are switching to assigning `presenter.view = this`. So I'll assign `view = this` on both presenters here too.

The animation call becomes an extension invoked on the layout itself. That depends on a `fadeAnimation` extension on View existing and on the presenters exposing a settable `view`. Both still need a look where they are defined, since other callers of the old forms may need updating.

The order stays the same: the presenters get their view before anything else, and the animation still runs last. It still depends on the inflated view, so `view!!` remains valid only from `onViewCreated` onward.

A test should check that both presenters hold the fragment after setup and that the container fades in.